View holders across the adapters still cast the result of every `findViewById` call to the concrete widget type. The casts are redundant now that the lookup returns the field's type, and they clutter the code and raise IDE warnings. Remove them so these lookups read cleanly, with no change in behavior.

In `PoiViewHolder`, the constructor looks up `nameView`, `addressView` and `iconView` with explicit `(TextView)` and `(ImageView)` casts. `findViewById` is generic and infers its return type from the target. Since the result goes straight into a field of the right type, the cast adds nothing. The compiled code still carries a runtime check against the field type, so a layout mismatch fails just as before. The casts only add noise and make the linter flag redundant casts.

I will drop the casts rather than move to view binding or another lookup scheme. That keeps the change mechanical and free of risk. The same cleanup applies to the other view holders and to `LoadingDialog`. Casts are still needed where the call does not infer its return type, such as the `AnimationDrawable` background. A few holders in `OrderListActivity` may keep their casts for now. No new test is needed beyond checking that the project still builds and the lists still render.